The two self-rating buttons in the review screen are backed by private helpers with numbered names: selfRatedSoundOne, selfRatedSoundTwo, selfRatedLabel1 and selfRatedLabel2. You have to read the comment or the string resource to learn which one means "not remembered" and which means "remembered", and the same mapping decides quality 0 versus quality 5. Please give these helpers names that state their meaning, so the button wiring in SelfRatedAnswerButtons reads plainly and is hard to mix up. Behaviour, sounds, labels and ratings must stay exactly as they are.

SelfRatedAnswerButtons draws two OutlinedButtons. When answerButtonVisibility is true, the left button launches a coroutine that plays selfRatedSoundOne (the FAILURE sound effect) and calls onCompleted with quality 0. The right button plays selfRatedSoundTwo (CHIMES) and calls onCompleted(5). Their contents come from selfRatedLabel1 and selfRatedLabel2, which wrap the btn_not_remembered and btn_remembered strings. Only the comment above the helpers and the string resources wrapped by the label helpers tie the numbers to their meaning. Someone editing the buttons could easily pair "One" with the wrong label or rating, and nothing in the names would catch it.

I'm going to rename the helpers after what they stand for: notRememberedSound and rememberedSound for the sounds, notRememberedLabel and rememberedLabel for the texts. That matches the string resource names, which are the vocabulary the UI already uses. I considered a different shape, such as one helper that takes a boolean or an enum, but that only moves the ambiguity into a parameter, so it isn't an improvement. Plain renames keep the change mechanical. The sound helpers stay suspend functions launched in their own coroutine, so onCompleted still fires without waiting for playback, and the label helpers stay @Composable.

All four helpers are private, so the call sites in SelfRatedAnswerButtons are the only references to update within this file. I'll do a search to confirm nothing else uses them. The existing comment above the helpers still fits. Since behaviour doesn't change, a test only needs to confirm the mapping stays fixed: the left button yields quality 0 with the not-remembered label, and the right button yields quality 5 with the remembered label.